When a cashier attaches a document photo to an "En revisión" attendance request while the server is unreachable, the behaviour is not covered by any test. The photo should stay listed as pending with a retry option, and the cashier should be able to skip it after confirming. A skipped photo must disappear without ever being counted as received.

The existing Robolectric test in AttendanceRequestsTest only covers the happy path. The cashier opens a request, takes a photo with photographDocument, and waits for "1 imagen recibida". Nothing checks what the screen does when the upload fails. I want a test that cuts the backend with StubServer.shutdown() right before photographing. It then expects "Reintentar sustento" and the pending "Foto-documento-" entry to show up. After that it restarts the stub, so a later retry would not fail for the wrong reason. Then it taps "Omitir sustento pendiente", confirms the "¿Omitir el sustento pendiente?" dialog with "Omitir", and waits for the entry to go away.

One subtle point is timing. The screen may redraw asynchronously, so I use app.waitUntil with a negated app.shows instead of a plain assert. Only once the entry is gone do I use assertFalse to check that "imagen recibida" is not shown at that moment. That catches a skip that quietly uploads the photo anyway. assertFalse needs a new import. The After teardown probably already handles stopping the stub, but it is worth a look.